The contest activity three list shows the wrong cover image on its rows, or none at all. The rows should show the activity's own cover image, the way the PK list shows its PK cover. The adapter should also always get a non-null context when it is built.

When the refresh result comes back, the fragment calls adapter.setImageUrl(viewModel.imageUrl) and then replaces the items. viewModel.imageUrl is probably the wrong source for this screen. The cover that belongs to the activity is activityCoverImage, just as the two fragment reads pkCoverImage. The adapter is also built lazily from the nullable context property. If it is ever touched while detached, that gives it a null context without saying so. requireContext() makes that case fail loudly instead.

The adapter's image URL is being set as a property in the two fragment too, so I assign adapter.imageUrl directly here as well, instead of keeping the setter call. The assignment stays before replaceItems, so rows bound by the replacement already have the URL. A null response still goes through the empty path unchanged. A test should check that rows show activityCoverImage after a refresh, including when the list is empty and later filled.